The generated protobuf-lite message classes in Core are cluttered with casts the compiler does not need: builder factories that take a prototype, the parseFrom overloads that take an extension registry, builder setters and clearers that reach into the wrapped message, and the nested-message merge helpers. This can cause redundant-cast warnings and makes the classes harder to read and review. I want these spots written in clean, directly typed form, with no change to behaviour, public signatures or wire format, so the file builds without that noise.

Right now each message's newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a cast to its own Builder type. This covers AppContentItem, Quality, SubtitleTrackInfo, VideoTrackInfo, SyncSettings, DRM, TrackID, ProxyParamsMediaFlow and a long run of others. Several parseFrom overloads do the same with GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and cast to the message type. Inside the Quality and SyncSettings builders, every setter, clearer and getter casts this.instance back to the message class before calling it. The merge helpers for maxQuality_ and sDKContentItem_ cast the result of mergeFrom to the Builder before calling buildPartial.

These casts ignore the generic signatures, and the signatures make them unnecessary. The lite runtime's builder base class is parameterised on the message type and the builder type, so instance is probably already typed as the concrete message. mergeFrom probably already returns the concrete builder type. createBuilder(prototype) and the static parseFrom helper are probably generic methods whose type variables are fixed by their arguments or by the return type they are assigned to. I still need to look at the runtime signatures to be sure before relying on that. If they hold, each cast is an identity conversion that the compiler flags and a reader has to reason past.

I am leaving the no-argument newBuilder() methods alone. They still return (Builder) DEFAULT_INSTANCE.createBuilder(). That overload may be declared differently, and its inference has nothing to anchor on except the return context, so I want to handle it separately rather than guess.

I am not adding @SuppressWarnings or changing the public signatures. Suppression would keep the clutter and hide real warnings later. Changing signatures would break callers. Removing only the casts in these places keeps every method's declared return type, so nothing outside this file has to change.

The main risk is inference. If a generic method cannot infer the concrete builder from the return context, the code fails to compile. That is easy to catch, not a silent change. The chained merge expressions need the most care. Quality.newBuilder(this.maxQuality_) returns Quality.Builder. mergeFrom on that should return the same builder type, and buildPartial should then return Quality, which matches the field. The same reasoning applies to ContentItem. The default-instance checks that guard those merges stay exactly as they are.

TrackID and ProxyParamsMediaFlow split the return across lines. There I only drop the qualified cast and keep the expression otherwise intact. CheckIsSupportedParams and PopulateMediaInfoParams name their parameter params rather than prototype, and that does not matter here. A cast that succeeded before cannot fail now, and no cast was converting between types, so runtime behaviour should be identical.

Testing should pin down that nothing observable moved. The project must compile cleanly. newBuilder(prototype) on a few messages, such as Quality, SyncSettings and DRM, should return a builder whose build() equals the prototype. The Quality and SyncSettings builder setters and clearers should still change the built message as before. Parsing bytes through the registry-taking parseFrom overloads should round-trip a serialized AppContentItem and Quality. Setting maxQuality and sDKContentItem twice should still merge fields rather than replace them, and setting them once over the default instance should store the given value directly.